Two problems exist in the estimated unrealized transaction confirmation panel. When a user lacks permission for function 23324, the panel still goes on past initialization and runs its remaining setup, when it should stop there as init does. Separately, typing just a minus sign into the adjustment field, as a user does when starting a negative number, makes the confirm-amount update fail. It should be treated as zero until a number follows.

In init(frame, controlMgr) the authorization check through Helper.checkFunctionAuthorize with function 23324 returns early when access is denied. That only leaves init, though. The constructor-style path that sets nTransType and nTransSubType calls init and then keeps going with the sub-type check and the rest of its setup, as if init had finished normally. The caller cannot tell that init stopped early. I'll keep the result of the authorization check in a boolean field, default false, assigned in init. The caller then checks it right after init and returns if access was denied. Calling checkFunctionAuthorize a second time would probably show the denial prompt twice, since it takes the panel as a parent component. Storing the result avoids that and keeps one source of truth. The field starts false, so any path that skips the check also counts as unauthorized.

In updateConfirmAmount only an empty trimmed string maps to zero. Any other text goes straight to new BigDecimal, so a lone "-" throws. The surrounding try probably catches it, but the confirm amount is not updated. I'll treat a trimmed "-" the same as empty. Other partial input such as "-." or "." still fails, and I'm leaving that as it is. Tests should cover three things: a denied user returns without running the post-init logic, a "-" adjustment gives the unadjusted aggregate amount, and normal negative values still parse.